In the supply hall fragment, the field that records which location dropdown is open (1 for start-off, 2 for destination) is named like a boolean, `isLocationType`, even though it holds an int code. Readers are misled into treating it as a yes/no flag, and the name clashes with the fragment's other member fields. Give it a name that reads as an integer type code and matches the member-field convention, with no change in behaviour for either dropdown.

The fragment keeps a private int, `isLocationType`, defaulting to 0. The doc comment above it says it is 1 for start-off and 2 for destination, set before the dropdown opens and passed to `selectTopicDialog`. Both click handlers follow the same pattern. After the login and authentication checks, the destination handler sets the field to 2, the start-off handler sets it to 1, and each then passes it straight into `selectTopicDialog` inside `PopWindowUtil.showAsDropDown`. The `is` prefix suggests a boolean, which misstates what the value is. Other fields such as `mStatusbarHeigh` use the `m` prefix, so `mLocationType` fits the class.

This is a pure rename. I considered turning the magic 1/2 into named constants or an enum, which the comment hints at. That would reach into `selectTopicDialog`'s signature and whatever branches on the value there, so it is a larger change than the naming problem calls for. I keep the int and the existing comment, which still describes the field accurately.

What else has to change: every reference inside this class, which covers the two assignments, the two `selectTopicDialog` calls, and anywhere else in the file that reads the field. It may be used inside `selectTopicDialog` or the dropdown's item-click handling, so I need to check the rest of the file. Because the field is private, nothing outside the class can refer to it. The compiler will flag any use I miss. No test pins down a name. The behaviour worth rechecking by hand is that opening the start-off dropdown still passes 1 and the destination dropdown still passes 2, so each list still shows the right options.